When the profile save prompts for agreement to the terms, choosing to read them should open a terms-of-use screen that has a toolbar, so the user can see where they are and get back. Today that screen cannot be reached, and base fragments never show a toolbar.

In BaseFragment, shouldShowToolbar currently returns false unconditionally. The doc comment says TermsOfUseFragment is the one default screen with a toolbar, but that screen has not been in the build, so the check was dropped. Now the terms screen is being wired in. The save dialog's "read" button navigates to termsOfUseFragment, and FragmentProvider gains cases 0 and 8, which both look up profile_graph for ProfileFragment and TermsOfUseFragment. So the default has to become "this instanceof TermsOfUseFragment". That needs the import from ui.onboarding and a comment that now only excuses the HelpComingFragment checks.

I am keeping the instanceof check in the base class, not overriding in TermsOfUseFragment, because the comment describes these defaults as living here, and the light-bar and help-button methods should probably follow the same pattern once HelpComingFragment arrives. A test should confirm that a TermsOfUseFragment reports true from shouldShowToolbar and that other screens, such as ProfileFragment and TimelineFragment, still report false.